Price formatting helpers are inconsistent: some callers use a standalone function taking the amount as an argument, others an extension call, and the rounding parameter has a cryptic short name. I want one clear, consistently named price formatting API, with every call site, including the receipt detail screen, still compiling and showing the same prices.

Today the receipt detail screen calls toPrice directly on transaction.savings and transaction.taxes. Those properties are nullable, so the call compiles only because toPrice currently accepts a nullable receiver. Elsewhere, PriceInputUtils uses the standalone form toPrice(amount, context) and passes rounding as rm to setTextAsPrice. I am making toPrice an extension on a non-null Float and renaming the rounding argument to roundingMode. After that, these two receipt calls no longer type-check.

A safe call with a fallback string would be the cautious option. I am asserting non-null with !! instead, on the assumption that a completed transaction always carries savings and taxes. I still need to confirm that, because a null value would now crash the screen rather than render anything. Every other caller of toPrice and setTextAsPrice that uses the standalone form or the rm name needs updating too. A test should render a receipt with known savings and taxes and check the "(-…)" and "+…" text.